The bind-result handling in GroupBindPresenter refers to its toast and message strings by raw numeric resource IDs. You cannot tell which text each code shows, and the numbers break silently whenever resources are regenerated or reordered. The strings should be referenced by their named resources, so the messages stay correct and readable across builds.

In the bind callback, GroupBindPresenter branches on the response code. For 3004 it formats a string with the tag id and plays voice prompt 4. For 7001 it formats a string with the server message and plays prompt 2. Code 0 calls bindSuccess. Every other code shows a generic toast. The three strings are fetched by hard-coded integer IDs. Those constants only match the current build of R, so any resource change can point them at the wrong text or at nothing. The fix is to use the named constants: R.string.tag_not_registered, R.string.goods_not_found and R.string.bind_failed_retry. The file also needs to import com.norbenix.retail31.R. The same clean-up is happening in sibling activities and presenters, so this keeps them consistent.

I keep the branching, the voice prompts and the toast lengths exactly as they are. The names still need checking against strings.xml. The 3004 string probably needs one placeholder for the tag id, and the 7001 string one for the message. A test should check that each code produces the expected resolved text and voice prompt.